Exchange rate files with afternoon or evening timestamps (for example 14:30) get their time misread, because it is parsed on a 12-hour clock. When the date or time cannot be parsed, the rest of the line is also read from the wrong columns. Times should read correctly, and a bad date or time should not shift the buy and later values.

The line parser walks an index i through exchangeFileLine. The date is parsed with "dd/MM/yyyy", then the time with "hh:mm". The "hh" pattern is the 1–12 hour field. A 24-hour time like 14:30 is probably mangled or rejected depending on leniency, so I switch to "HH:mm". That pattern accepts 00 to 23 and matches how these files most likely write times.

The second problem is the catch block. It shows the MSG1_04 message and logs the failure, then parsing moves on. If the date parse throws, i has already been incremented past the date field but never past the time field, so the buy value and everything after it are read from the wrong columns. Inside the catch I set i to 4, the buy column after date and time, so the remaining fields stay aligned. This assumes the earlier fields fill indices 0 to 3, which I still need to confirm against the code above this block. A test should check that 14:30 parses to hour 14. It should also check that a line with a malformed date still gives the correct buy value.